The discover material details presenter no longer compiles against the updated video content, view and analytics APIs. Duration is now read through a getter method instead of a property. The analytics start-video call takes differently named parameters and a non-null name. Updating likes needs non-null content. The presenter should build again and keep its current playback, seeking, like and analytics behaviour.

The presenter still uses the old shapes of several collaborators. It reads `view.duration` as a property in both seek branches. It calls `analyticService.startVideo(id = ..., name = ...)`, passing `content.name` as it is, which may be null. After a like action succeeds it calls `view.updateLikes(content)` with a nullable `content`. The video content contract has moved to explicit getters, as `DiscoverBean` now overrides `getDuration()`, `getTitle()` and the rest as functions. So the view's duration probably has to be read as `getDuration()` too. The analytics method now expects `contentId`/`contentName`, and `updateLikes` seems to want a non-null argument.

I'll adapt the call sites rather than add compatibility properties back onto the interfaces, since the other files are already moving to methods. In both seek branches, seeks landing after duration minus 5000 ms are still ignored. When the name is null, analytics receives an empty string through `orEmpty()` rather than null. When `content` is null after a like, I skip the view refresh. Tests should pin down that a target above 55000 ms with a 60000 ms duration is still dropped, that the analytics event fires with "" for a null name, and that a like with no loaded content doesn't crash.